The onboarding pager and the premium onboarding pager each keep their own pager state type, DynamicSizeState, and each has its own way of remembering it. Their page indicators also come from separate helpers. This split means onboarding screens do not share the standard Compose foundation pager behaviour, so the two flows can drift apart. The onboarding flows should run on the standard foundation pager state, as the other pager code does. Current page, page count, back handling and the "page N of M" indicator label must keep working as they do now.

Today OnboardingScreens remembers a DynamicSizeState through PagerComponents.rememberPagerState(0, provider, composer, 384, 3). The pager starts on page 0 and the remembered provider supplies the page count. The code then reads currentPage() in several places. It uses it to decide whether this is the last page, to enable the system back handler only when the current page is greater than 0, and to draw the indicator through PageIndicators.indicator with a one-based label built from the formatted onboard_onboarding_page string. OnboardingPageContent also takes a DynamicSizeState parameter. The premium flow, the recompose lambda that reads pageCount() and currentPage(), and the shared indicator code all depend on this same custom type, so it has to be replaced everywhere at once.

My plan is to use androidx.compose.foundation.pager.PagerState and remember it with PagerStateKt.rememberPagerState. That call takes an extra initial page offset fraction, which I pass as 0.0F so nothing changes visually. I keep the page-count provider and the 384 changed bits and the 3 defaults mask the call already uses. Reads become getCurrentPage() and getPageCount(). I could keep a thin wrapper around the foundation state so the call sites stay the same. I would rather not, because a wrapper keeps the parallel abstraction alive. It would also make composer.changed(pagerState) compare the wrapper instead of the real state, and that value is what triggers the back-action lambda to rebuild.

For the indicator, I want a single PagerComponents.pageIndicator used both here and in the recompose lambda, instead of PageIndicators.indicator in one place and OnboardComponents.pageIndicator in another. The argument order stays the same: total, current, modifier, content description, composer, changed, defaults. I pass 0 and 4 here, with a null modifier so the default applies. That indicator needs a restart lambda carrying those arguments. OnboardingPageContent's restart lambda also has to hold a PagerState, or recomposition will fail on a type mismatch. In the premium screen, I am also moving the wide-layout check to RemoteConfigComposables2.currentLayout(comp).twoPane so both flows decide the layout the same way.

Edge cases need care. On the first page, canGoBack must stay false so back reaches the host. The label must stay one-based. In the recompose lambda, the indicator must still appear only when getPageCount() is greater than 1. getOrNull on getCurrentPage() must still return null when the page is outside the item list. Foundation's currentPage follows scroll snapping, so it may change at a slightly different moment mid-swipe than before. Keys are compared through changed(pagerState), and that should still hold because the remembered instance is stable.

A test should check that onboarding starts on page 0 with back disabled. After moving to page 1, back should be enabled and should return to page 0. On the last page, skip should be hidden and the primary label should change. The indicator description should read page+1 of the total. In the premium flow, the indicator should be hidden when there is only one page.